The message list crashes when it renders an item whose owner (the shop) is missing. The title code dereferences the owner without checking for null. Such items should show an empty shop-name title and not bring down the list, since one bad record shouldn't break the whole screen.

Right now the title is set from fp.getOwner().getKey() and then highlighted using fp.getOwner().getValue(), with no null check. If getOwner() returns null, this throws before anything else runs. The code just below already allows for a missing owner: it checks fp == null || fp.getOwner() == null || TextUtils.isEmpty(fp.getOwner().getText()) before deciding on the click listener. So a null owner is plainly an expected state, and the title code simply never handled it.

I'll put the setText and highlightKeyword calls inside a check for a non-null owner. Otherwise the title gets set to an empty string. Clearing it matters because adapter views are recycled, and a reused holder would otherwise keep the previous row's shop name. I'm not guarding fp itself here, because it is probably dereferenced earlier in the method. A test should bind an item with a null owner into a recycled view and assert that there is no exception and the title is empty.